The shared gesture listener in app/gesture still carries CardStack's fling handling as its kind 2. That ties a general-purpose class to a widget in the boost module, which already owns the card stack's other pieces. CardStack's fling behaviour should live with CardStack in the boost widget package, and the shared listener should stop knowing about it. Behaviour must not change: a fast, mostly horizontal fling still swipes the stage card away in the fling's direction. The shared listener's doc comment should say where CardStack's kind now lives.

Right now SwitchGestureListener.onFling branches on switch, and for 2 it casts container to com.beldalix.boost.widget.CardStack. It returns true only if |vx| exceeds the stack's flingThreshold and is more than twice |vy|. In that case it calls swipeOut on the stage card, passing true when vx is positive and false otherwise. CardStack builds its GestureDetector with SwitchGestureListener(this, 2), so the widget reaches into app/gesture and the listener reaches back into the widget.

I'll move this case into its own SimpleOnGestureListener in com.beldalix.boost.widget that holds a typed CardStack. That drops the repeated casts. BottomSheetStub's kind 4 already went the same way into boost/widget/dialog, so this follows an existing pattern. Keeping kind 2 and only moving the call site would leave the circular reference between the two modules in place. The fling condition has to stay exactly as it is: strict greater-than on both comparisons, and the 3000/1000 versus 3000/1600 example still holds.

CardStack's API is being renamed alongside this. The new listener must call swipeAway and read stageCard as a property. CardStack needs a public flingThreshold, which I'll take from scaledMinimumFlingVelocity. CardStack also drops its import of SwitchGestureListener. After that, no caller should pass 2 anymore, and the remaining cases (1, 3, 5) stay untouched. The doc comment on switch should list kind 2 next to kind 4 as living in boost/widget. A test should fling with vx above the threshold and more than twice vy in both directions and check the swipe flag. It should also check that a vy-dominant fling returns false and swipes nothing.